The page classes name their first constructor parameter inconsistently. Page__BFORDRINGER__sid3 and the other BFORDRINGER and BFORDRINGERS pages call it `form`, while Page__BSAERSKILTSKIFERPR__sid3 calls it `newFormRoot`. It is the same thing everywhere: the form that owns the page and every attribute and field built under it. I want one name, `formRoot`, in all the page constructors. That makes the classes read alike and makes the parameter's meaning plain. Page numbering, attribute ranges, slot layout and runtime behaviour must stay exactly as they are.

Page__BFORDRINGER__sid3 has two constructors. The one that takes a single `String name` delegates to the array constructor with a null name array. Afterwards it sets `name` to a one-element array and sets `firstAttrNo` to 289 and `lastAttrNo` to 323. The array constructor calls `super(form, parent, name, i)` and allocates `subNode` with 21 slots. It fills slots 0 to 6 with `Attr` objects and slots 7 to 20 with `Field__...` objects, and it passes the same `form` argument into every one of them. So `form` really means the root form that the whole node tree hangs from.

The other page classes use different names for this parameter. The BFORDRINGER sid2 and BFORDRINGERS sid2 pages use `form`, and the BSAERSKILTSKIFERPR sid3 page uses `newFormRoot`. Across these classes it plays one role. A reader moving between them has to check each time that `form` and `newFormRoot` mean the same thing. `formRoot` says what the object is: the root of the form tree, not just some form. That is why I settle on it, rather than standardising on `form` or on `newFormRoot`. The "new" prefix in `newFormRoot` suggests a distinction that does not exist.

This is a pure rename inside the constructors, so I am keeping it narrow. I change the parameter name, the `this(...)` and `super(...)` calls, and every `new Attr(...)` and `new Field__...(...)` argument. Nothing else moves. The attribute numbers 289 to 295 and the field numbers 296 to 322 stay as they are. So do the `TypeUserDef.tPAGENO()` value of 3 and the `Cache.mainFieldGroup` and `Cache.fieldGroup12` references. The comments about the 21-slot size and about agreement with `attr[294].setExpr(3)` in buildRef still hold, because the layout does not change. The `parent`, `name` and `i` parameters keep their names here. The BSAERSKILTSKIFERPR page's oddly named `oldDelayed` is also outside this task.

The one real hazard is a missed reference. If `Page`, or something above it, has a field called `form`, then a leftover `form` in the constructor body would still compile after the rename. It would silently read that field instead of the argument. In the array constructor that field may not yet hold what the argument holds, since the subnodes are built right after `super` returns. I need to check whether such a field exists. Either way, I have to make sure all 21 subnode constructions and both delegation calls use `formRoot`, with no `form` left in either body. The same care applies to the other page classes changing alongside this one.

Callers are unaffected. Java parameter names are not part of a constructor's signature. Code that builds these pages positionally keeps working, and any reflection or generation step that relies on parameter names probably does not exist here, though it is worth a quick search. The rename belongs in every page class that has this constructor pattern, not only the few I am touching by hand. Otherwise the inconsistency just moves somewhere else.

For testing, a compile of the whole module is the first check. Beyond that, a test should construct Page__BFORDRINGER__sid3 with a known form and parent, through the single-name constructor. It should confirm that `name` holds exactly that one string, that `firstAttrNo` and `lastAttrNo` are 289 and 323, and that `subNode` has 21 non-null entries. If the node classes expose their owning form, it should also check that every entry's form is the same object that was passed in. That pins down the behaviour the rename must not disturb.